The player's quality ordering is backwards. Links are meant to be sorted from highest to lowest quality, so the first entry should be the best stream. Right now the lowest quality comes first, so whatever relies on that ordering probably gets the worst quality.

`QualityComparator.compare` returns `compareValues(-b.quality, -a.quality)`. That is negative when `-b < -a`, which means when `a.quality < b.quality`. So the smaller quality sorts first, and the order is ascending. The doc comment says the opposite: 360, 1080 and 720 should come out as 1080, 720, 360, with index 0 the highest. Today they come out as 360, 720, 1080. Any caller that takes index 0 as the best link probably gets the lowest one. The arguments are simply in the wrong order.

I'll swap them to `compareValues(-a.quality, -b.quality)`. That orders by negated quality ascending, which is quality descending. I'll also rewrite the comment so its explanation matches the code. Writing `compareValues(b.quality, a.quality)` or using a descending comparator would also work. Keeping the negated form is the smaller change and stays close to the existing comment. Equal qualities still compare as 0. A test should sort links of 360, 1080 and 720 and check that the result is 1080, 720, 360.